The ButtonRadio toggle calls MotionLayout through unreadable method names, so nobody can tell which call animates and which snaps to a state. Use the standard, readable MotionLayout API, keeping the current behavior: animate when vibrationEnable is on, jump instantly otherwise.

In ButtonRadio, the toggle checks binding.motionLayout.currentState. If the layout is at R.id.end, it returns to the start. If it is at R.id.start, it moves to the end. Either way it branches on vibrationEnable. Today those branches call OooOo0(0f), Oooo0O0() and OooOoo(id), and the names say nothing about what happens. From the arguments, OooOo0(0f) is probably a transition to progress 0, OooOoo(id) probably jumps to a state, and Oooo0O0() probably animates to the end. I will switch to transitionToStart(), transitionToEnd() and jumpToState(R.id.start / R.id.end). A setProgress-style call could also express the start case, but the named transition calls state the intent directly and match the end case.

The currentStateId bookkeeping right after each request should stay as it is. Other files probably refer to the same unclear names, and those still need a look so the build resolves against the real MotionLayout API. A test should check that tapping from each state ends in the opposite state, and that with vibration off the state changes at once, with no animation.